The application object's static accessor is named getContext(), but it returns the KronosMobile instance itself, a single shared application object, and not a generic Android Context. The name misleads readers and clashes with the usual Android meaning of getContext(). We want the accessor to be called getInstance() everywhere. In this bean, the module-URL, icon-URL, URL-resolution, more-info message and demo-mode lookups must behave exactly as they do today. Only the way they reach the application object changes, so the whole codebase uses one clear name for the singleton.

This bean builds its module list. For extension modules it calls ExtensionUtils.getModuleURL, getModuleIconURL and resolveURL, and it calls getMoreInfoMessage for Android-action intents. Each of these gets its context from KronosMobile.getContext(). The demo-mode exclusion check in excludeActivityModulesInDemoMode does the same when it calls KronosMobilePreferences.isInDemoMode. The calls use the result both as a Context and, elsewhere, as a typed KronosMobile. That tells me the accessor really hands back the application singleton, so getInstance() describes it honestly. The renaming is being done across the project: OfflineMgr, ServerInfo, GeoTaggingMgr, GeoFencingUtils, PunchUtilsFactory, the paycode controls and the dialog fragments all switch to getInstance().

I am choosing a straight rename at every call site over two other options. One is keeping getContext() as a deprecated alias. That would leave two names for the same thing, which is the confusion this work is meant to remove. The other is passing a Context into Home. That would widen the bean's API for no behavioural gain. The arguments stay the same object, so the demo-mode cutoff before 2018-09-01, the intent-resolution path that leaves infoMessage null, and the icon URL resolution all behave the same. I also leave the ordering untouched: only extensions get their remoteIconURL resolved, and known modules keep the value they were parsed with.

Every remaining caller of getContext() across the project still needs a look. That includes the files I am not editing right now, and any tests or mocks that stub the static accessor. The method itself in KronosMobile has to be renamed too, or the build breaks. A test should pin down that extension modules still get the same resolved URL and icon URL. It should also check that ActivityFormModule is still excluded in demo mode before the cutoff date, and that infoMessage is null when an activity resolves the intent.